The device test driver is flaky. `signIn` clears preferences but leaves the remembered default device from an earlier test, so state leaks between tests. Tapping a list row can also crash with a null view holder. Tests should start clean and tap rows reliably.

`signIn` wipes `PrefManager.preferences`, but the last known default device held by `DeviceRepo` lives outside those preferences. A device remembered by one test can therefore carry into the next and change which screen or selection appears. Clearing the preferences alone does not reset it. So I'll reset it explicitly through `DeviceRepo.setLastKnowDefaultDevice(null)` right after the clear, rather than reaching into the repo's internals.

For the list tap, the code scrolls, measures and lays out the RecyclerView, then calls `findViewHolderForAdapterPosition(position)!!`. That probably returns null when the adapter update or scroll has not been processed on the main looper yet, so the `!!` throws. I'll idle the main looper for 50 ms first with `ShadowLooper`. Then I'll ask the layout manager for the view at that position, and fall back to `getChildAt(position)` if it returns nothing. A test should sign in twice in a row and confirm no default device remains. It should also tap a row right after its data arrives.